LevelScreen talks to libGDX through short, meaningless names: single-letter types such as `c`, `m` and `f`, nested ones like `a_2` and `G.d`, and calls like `b(...)`, `c(...)`, `C()`, `O()`, `P()` and `v()`. Nobody can tell what a line does without a lookup table, and the screen cannot be built or maintained against the ordinary libGDX API. I want the screen written with the standard libGDX class and method names, with its behaviour left exactly as it is. Neighbouring screens and dialogs need the same treatment at the same time.

The screen builds a pulsing board button, a square button near the bottom-right corner, a level label, a scaled-in overlay around an `ExitDialog`, and a row of four equal buttons. It also draws a panel image in its render override. Every library touchpoint except the `Actor` loop variable and its `addAction` call goes through an unclear name. For example, `com.badlogic.gdx.scenes.scene2d.ui.c` is used with a style whose `a` field takes a drawable and with a click listener, so it is a Button. `ui.m` takes text and a style holding a font and a colour, so it is a Label. `ui.f<ExitDialog>` wraps one actor and gets scale and transform calls, so it is a Container.

I work out each call from how it is used, because the same short name means different things on different receivers. On a button, `b(listener)` is `addListener` and `b(x, y, w, h)` is `setBounds`. On the container, `b(false)` is `setVisible` and `b(x, y)` is `setOrigin`. The container's `c(true)` is `setTransform`, while its `c(0, 0)` is `setPosition`. `d` is `setScale`, `e` is `setSize` and `G()` is `toFront`. On the label, `a(String)` is `setText`, `a(Color)` is `setColor` and `c(x, y)` is `setPosition`. `board.C()` reads the actor's y and `board.j()` clears its actions.

The static chain `a.a.a_2` covers two different things. With `e()` and `c(1, 1, 0.35)` it is `Actions.removeActor` and `Actions.scaleTo`. With `d_3.a(this)` it is `Gdx.input.setInputProcessor`. `b_2.a("320d00")` is `Color.valueOf`. In render, `v()` returns the batch, and `l` with `a(...)` and `b()` is a SpriteBatch being drawn to and ended. I read these one by one rather than applying a blind rename, because one mistaken overload would compile and still move or hide the wrong thing.

The overrides `O()`, `P()` and `b(float)` become `show()`, `hide()` and `render(float)`. These only stay overrides if `BaseScreen` declares the same names. `BaseScreen` probably changes alongside, but I still need to check it, and also check that the `paused` field and the actor and batch accessors it exposes match. ShapeJoinScreen, ShapeJoinBoard and BonusDialog are being moved to the same names too. The constructors of `ExitDialog` and `PulsingButton` must accept `Window.WindowStyle` and `Button.ButtonStyle` once those types are named that way. The imports for Gdx, Color, Batch, SpriteBatch, TextureRegion, Actions and the scene2d UI classes have to be present.

Behaviour has to stay identical. The overlay starts at scale zero and is hidden on every show. `showLevelPanel` resets the scale to zero, makes it visible, sets the origin to the screen centre, brings it to the front, and scales to one over 0.35 seconds. The label starts at (-100, -10000) and is repositioned on show from the measured text size. The button row keeps its five equal gaps, and its y is derived from the board's y. In render, `super.render` runs before begin, draw and end, so the panel image stays on top. The `Input` import ends up unused. That is harmless, but I could drop it.

A check should compile the screen and confirm the override annotations hold. It should assert that after `show()` the label text matches the level and is centred horizontally below the board. After `showLevelPanel()` the container should be visible with a pending scale action, and after `hide()` the screen should be paused and the board should have no actions.